Wiring up the play click handler for the video view depends on a helper class whose name, MBridgeVideoView$12, says nothing about its purpose and reads like something nobody should touch. It should be a clearly named, documented part of the video view, so the click setup is easy to find and maintain, with behaviour unchanged.

Today the MBridgeVideoView constructor adds the text view and then calls new MBridgeVideoView$12(this), discarding the result. It probably stores the view and attaches a VideoPlayClickListener to the player and the text view. VideoPlayClickListener keeps a reference of that type and reaches the view through videoView. The `$` name is unclear and hides what the object is for. Instead of moving the wiring into the constructor, which would mean changing how VideoPlayClickListener reaches the view, I keep a small binding object and rename it. It becomes a static final nested class, ClickBinding, with a final videoView field and a doc comment, and its constructor shares one listener between playerView and textView.

VideoPlayClickListener's field and constructor parameter must change to MBridgeVideoView.ClickBinding. I still need to find the old MBridgeVideoView$12 definition and any other references to it, and remove them. ClickBinding runs after textView is assigned, so both views exist when their listeners are set. A test should check that clicking either view reaches the same listener and that its binding.videoView is the constructing view.